When the store menu overlay is asked to show while its fade-out is still running, the request is ignored and the overlay disappears once the fade-out ends. A show request made at any time should leave the overlay visible and usable.

Hiding starts an AlphaAnimation on menusLay, and onAnimationEnd sets the layout to GONE because the animation does not change visibility. During the fade-out menuItemCanBeClick is probably false. The show branch only fades in when !menusLay.isShown(). Mid-fade the layout still counts as shown, so show does nothing, and the pending onAnimationEnd then hides the overlay anyway. The user asked to open the menu and gets a closed one.

My plan is to treat a false menuItemCanBeClick in the show path as "hide in progress". In that case I clear the animation, set the layout GONE and set the flag back to true. The existing isShown check then passes and the normal fade-in runs. clearAnimation may still fire onAnimationEnd. So that callback returns early when the flag is already true, and the later fade-in is not undone. A normally finished hide still has the flag false and goes GONE as before. The refresh started by the hide is not cancelled. A test should call hide, then show before the fade-out ends, and assert the overlay ends up visible and clickable.